The API success status "1" is written as a bare string literal in many fragments: meetings, holidays, time log, dashboard, HR policy, leave, reimbursement, announcement and add-member. Each screen repeats its own copy. We want one shared definition of the success status that every screen checks against. That keeps the value consistent and makes it a single-point change if the server's convention ever changes.

In MeetingFragment two callbacks compare the response status to "1". The first is the meeting-list load, which only updates the list and empty-text when the status matches. The second is the cancel flow, which marks the row at the given position and notifies the adapter on success. The same literal appears across the other fragments, so the meaning "success" is implicit and duplicated. I'll point each comparison at a shared success value in the existing utils Constants class and add the import. The comparison direction stays as it is: getStatus().equals(...). The null handling stays the same, including that a null status would still throw. That keeps the behaviour identical.

One spot to be careful with: the cancel flow also calls setStatus("1") on the row. That "1" is the meeting's own status field, not the API success code. I'll leave it untouched rather than tie two unrelated meanings to one constant. AddReimbursementFragment compares String.valueOf(getStatus()), so the constant must be a String equal to "1". A test should confirm that a "1" response still fills the list and marks the cancelled row, and that any other status leaves the views unchanged.